The LiveScoreCompromiseViewModel, along with a batch of other view models that have @Inject constructors, cannot be created through Hilt. Screens that obtain them through Hilt's view model factory need them recognised as Hilt view models, so they can be created and their dependencies injected the same way as the rest of the app.

Right now LiveScoreCompromiseViewModel extends BaseViewModel and has an empty @Inject constructor. Nothing marks it as a Hilt view model, so Hilt generates no factory binding for it. The @Inject constructor alone does not make it available through Hilt's view model provisioning. Hosts that probably use hiltViewModel() or by viewModels() under @AndroidEntryPoint would fail at runtime, or fall back to a default factory that doesn't know about injection. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'll do the same across the other view models with @Inject constructors, such as AIModelViewModel, MyEquityViewModel, MatchDetailViewModel and the SavedStateHandle-taking ones.

Writing manual ViewModelProvider.Factory classes would duplicate what Hilt already does. It would also break down for constructors needing SavedStateHandle or repositories. This class's state logic around remoteFlow and its OddsSelectBean selection stays as it is. Every host fragment or activity still needs a look to confirm it is an @AndroidEntryPoint, since Hilt requires that. A test should check that each of these view models resolves from a Hilt-enabled host without a factory error.